When a user deletes a goal from the goal editor, the confirmation message should read "Goal Car will be deleted" for a goal named Car. Instead it names something other than the goal, because the editor's title is not the goal's name. The user should see which goal is about to be deleted.

delete_btn builds its confirmation message with getString(StringIds.goal_will_be_deleted, getTitle()), so the message uses whatever the activity title currently is. showTarget fills nameInput, commentInput and selectedCurrency from the loaded target, but it never sets the title. The title therefore stays at its default, which is probably a generic string from the manifest or layout, and the dialog never says which goal is meant.

I could pass target.getName() or nameInput's text straight into delete_btn. Setting the title in showTarget is simpler, though, and it also gives the editor a useful header. I'll call setTitle(target.getName()) after the destroyed guard, next to where the name field is filled, and update delete_btn's doc comment to say where the title comes from. Reading the title still has a weak spot. If the user edits the name without saving, the dialog shows the saved name, which I think is correct for a delete. If the load has not finished, the title is still the default. A test in GoalScreensTest should open the editor for the goal "Car", press delete, and check that the dialog message is exactly "Goal Car will be deleted" before it confirms.